The tile map's loader is called `loadMap2`, even though there is only one map loader. The "2" suffix hints at a second or newer variant that doesn't exist, which confuses anyone reading the level-loading code in the game view or the tests. Rename the loader to a plain, self-explanatory name and update every caller, test and comment that refers to it. Map loading behaviour must not change.

`TileMap.loadMap2(String name)` opens the named asset through `midlet.getAssets()`. It reads 12 rows of 500 comma-terminated tile values and returns a boolean. `GameView2` calls it in two places: once when it first loads "map"+GameStage.currentLevel+".dat", and once when the level advances after clearing the camera's scroll and map size. The suffix carries no meaning. Comments in `TileMap` (on `columns`, on the constructor's size constraint, and in `scroll` about `mapWidth` staying 0) and a comment in `GameView2` all mention it by name. I'm renaming it to `loadMap` rather than keeping a `loadMap2` wrapper, because nothing else needs the old name. A leftover alias would keep the confusion alive.

Every call site has to move together: both calls in `GameView2`, the comments in both files, and the `ScreenGameTest` check. That test asserts a truncated map.dat returns FALSE within the timeout and leaves `tiles[0][0]` at 8. It should now call `loadMap` and still pin exactly that. While I'm in `TileMap`, I'll drop two pointless locals, the `aSprite` alias for `world` in `scroll` and `assetFileName` in the loader, and use `world` and `name` directly. The loop still reads `size()` on every pass, so behaviour stays the same. I still need to search the rest of the project for any other reference to the old name.